When signing is enabled, building device info can crash if encoding the device identifier throws. Instead, a failed encoding should fall back to storing the raw identifier, just as a failed put into the cached JSON already does, so device info is still produced.

Right now, when `sign` is true, `DeviceInfoBuilder` gets the identifier via `getDeviceIdentifier(context)`. If `oaidCache` is empty and the identifier is not, it calls `ComponentManager.Companion.getInstance().getDeviceComponent().encodeDeviceId(oaid)` to fill the cache. That call sits before the try block, so anything it throws escapes the method. Only the later `cachedJson.put` is covered, and its catch already stores the raw `oaid` instead. So an unavailable component, or an encoder that throws, probably breaks the whole device-info build rather than degrading.

The simplest fix is to move the cache-filling check inside the existing try. That way the current catch handles encoding failures too, and I don't need a second handler that would repeat the fallback. `oaidCache` is only assigned when encoding succeeds, so a failure leaves it empty and a later call retries. The identifier's read from `getDeviceIdentifier` stays outside the try, where it is now. A test should make `encodeDeviceId` throw and check that the raw identifier ends up in `cachedJson` with no exception. A second test should check that a successful encode still stores and reuses the cached value.